The ads flow tests start from an online device with nothing bought and no ad shown yet, but they don't fix which main-screen tab was last selected. A selected tab left over from elsewhere can change what the app opens on and make these tests flaky. They should always start from the first tab.

In the @Before setup of AdsFlowsTest I already write a known state to the store. It marks onboarding as done, turns premium off, and zeroes lastShowTime and lastInAdTime, and it sets empty billing purchases and an internet-capable network. The selected tab is not part of that state, so whatever store.selectedTab holds decides which tab the main screen opens on. Other tests, such as the Alarms tab test, work with other tabs. If a value carries over, or a default changes, the ad flows could start somewhere unexpected. I'm inferring that carry-over; I haven't checked whether the store persists between tests.

The fix is to write store.selectedTab as 0 inside the same runBlocking, next to the other writes, and to extend the setup comment to say the device was last on the first tab. I prefer this to relying on the store's default because it keeps the whole starting state explicit in one place. No assertions change. The existing flows should simply pass the same way whatever tab was stored before.